The backup restore path copies and deletes files through the project's own file helpers rather than the Kotlin standard library routines the rest of the backup code is moving to. That leaves duplicate helpers to maintain, and their exact behavior is less obvious than the library's. Restore should rely on the standard library for these operations while keeping behavior the same. Stale extracted files must still be cleared. The images directory must still be replaced. An existing genealogy.db.bak or image file must still be overwritten on every restore.

BackupRestorer does three kinds of file work through app.database.FileUtils. It clears the restore-images cache directory before extracting and again in the finally block. It wipes the images directory after the database swap. It copies each extracted image, and the current database, into place, the database going to genealogy.db.bak. The sibling backup classes are dropping their own helpers too: FileWriteAction uses FilesKt.copyTo, and the importer and exporter use ByteStreamsKt.copyTo and CloseableKt.closeFinally. Keeping FileUtils here would leave one odd path in the same feature, so I am switching these calls to kotlin.io.FilesKt.

The delete calls map directly onto FilesKt.deleteRecursively. As far as I can tell the result is ignored now and stays ignored, and mkdirs still follows each clear except the one in the finally block. The copies need more care. The comment says genealogy.db.bak is overwritten on every restore, and an image from the archive has to replace any same-named file. FilesKt.copyTo throws when the target exists unless overwrite is set, so I pass overwrite as true along with an 8192 buffer, matching the size used elsewhere in these files. The .bak copy is still guarded by databasePath.exists(), so copyTo's missing-source failure cannot trigger there. Whether FileUtils is still used elsewhere, or can go, needs a look.

A few edge cases matter. copyTo on a directory entry only creates a directory and copies nothing inside it, so any subfolder under restore-images is worth checking. listFiles returning null still means no images are copied. Tests should cover these cases. A restore over an existing genealogy.db.bak should replace it. Images already in the target directory should end up exactly matching the archive. The restore-images cache should be gone after both a successful restore and one that throws partway through.